In InitializeAppProvisionStep, the properties-bundle reads that fill archiveFileName, appVer, planFileName, preDeployFileName and postDeployFileName wrap each result in a (String) cast. getString already returns a String, so the casts are redundant. They add noise and compiler or IDE warnings. Remove them, and keep behaviour exactly as it is, including the failure path when ARCHIVE is missing.

The step reads values from pBundle with getString. ARCHIVE is read with no guard, so a missing key throws MissingResourceException, and the catch block reports that as an initialization failure. APPLICATION_VERSION, PLAN, PRE_DEPLOYMENT_SCRIPT and POST_DEPLOYMENT_SCRIPT are read only when keySet() contains them. Every read casts its result to String. getString is declared to return String, so each cast is an identity cast that does nothing at runtime. It only clutters the code and draws redundant-cast warnings.

I am dropping the five casts and leaving the key checks, the order of reads and the exception path alone. That way nothing behavioural moves: the unguarded ARCHIVE read still throws when the key is absent, and a value stored as a non-String still fails inside getString rather than at a cast. I am doing the same cleanup of no-op casts elsewhere, such as the toArray result in InstanceUtil and the casts in WLSJobUtil. Existing tests need only confirm that values still come through unchanged and that a bundle without ARCHIVE still reports the initialization failure. A clean compile without the redundant-cast warnings is the real check.